Several methods assign a result to a local variable only to return it on the next line. Examples are the signature verification, the hex conversion of a signature and the discovery status in the alt-data handler, and similar spots elsewhere. The pattern is noise and trips static-analysis warnings. These returns should be direct, and behaviour must stay exactly the same.

In this file, three methods end with a temporary that is returned at once. The signature check stores the result of ac.verify in bGOOD. The signing helper stores Convert.toHexString(sig) in sigHex. The discovery branch stores npab.getAD().handleDiscovery(...) in discovery_status. None of these locals is logged, changed or read again. Returning the expression directly is the plain fix and leaves the call, its arguments and their order unchanged. I am not reworking the surrounding logic or adding logging. The point is a narrow cleanup that can be reviewed at a glance.

The one subtle point is the Boolean local in the verify method. Returning ac.verify(...) directly still goes through the method's declared Boolean return type, so any boxing is the same as before. The same pattern appears in other classes, and I plan to clean those up together.

No new tests are needed. The existing sign/verify and discovery tests should pass unchanged, and a compile plus the test suite would confirm it.